Image URLs for publisher logos and job backgrounds are built from a hardcoded server address in the engage list adapter, and that address differs between screens. Images should load from the same server the app's REST calls use, so changing servers means updating one place.

Right now EngageAdapter builds the logo and background image URLs by prefixing a literal host plus "/app" to the relative path from the job and publisher. Other screens do the same thing with different literal hosts. Because the hosts disagree, an image can fail to load on one screen while it works on another, and a server move means editing every copy. The REST client probably already holds a base address, so I want to build image URLs from SecretChatRestClient.BASE_URL followed by "app" and the relative path, and reference that constant directly.

The literal had "/app". Appending "app" is only correct if BASE_URL ends with a slash, so I still need to check that. The null and empty fallbacks to the bundled drawables stay the same. The sibling adapters and detail activities need the same change. A test should check that a given logo path resolves to BASE_URL + "app" + path, with no doubled or missing slash.